In the paged lists, stopping a scroll with the last row on screen asks for the next page. If the user scrolls again and stops at the bottom before that page arrives, the same request fires a second time and the page number jumps ahead. Pages get skipped or duplicated. Each load should be requested only once until its data arrives.

The scroll handler in ManPopInfoControl currently calls onLoadInfoData with an incremented mPageIndex whenever the row count is below mManPopInfoAdapter.getTotal() and the last visible position equals count minus one. Nothing records that a request is already in flight. Every idle stop at the bottom before the adapter refreshes therefore bumps mPageIndex again, and the owning ActManPopInfo gets a further request for the next page number.

A plain boolean "loading" flag would work, but remembering the row count at which I fired the request is more robust. A later stop at the same count is ignored. A stop at a different count, meaning the list really did grow, is allowed. The refresh runnable that calls updateData and notifyDataSetChanged sets the field back to -1, so any new bottom-reach after data arrives can page again. The other list controls use the same scroll check and need the identical guard. A test should stop twice at the bottom before data arrives and expect exactly one onLoadInfoData call with page 2. After a refresh that adds rows, the next bottom stop should request page 3.